When a free-tier player asks for another undo, the "Need another undo?" offer is driven by its own helper, separate from the service bundle the share flow already uses for sharing, store and translation. The offer should work from that same share bundle, so the board screen depends on a single set of services. Player-facing behaviour must stay the same: paid users undo directly, and others see premium first, then sharing, then a sponsored message.

Today, when gameContext.sharing is not ProductTier.PAID, the board screen takes gameContext.undoOffer as an UndoOfferHelper. It builds a TaskRunnable(this, 8) for the undo and wraps it in an UndoOfferTask. It then picks an Offer: BUY_PREMIUM if premiumAvailable.get(), SHARE if sharing.isAvailable(), otherwise WATCH_AD. I want the screen to get these from the ShareComponent on the context instead; why that field is named viewFactory is unclear. I am giving ShareComponent members under the exact names the call site reads: sharing, premiumAvailable and premiumOwned, plus aliases for the translator and settings. That way the selection logic and its priority stay untouched, and only the types change to ShareComponent, ShareComponent.ShareOption and PostRunTask. I am not rewriting the branch. premiumAvailable means the action handler has an identifier and the purchase manager is installed. sharing maps to the mobile check.

The dialog's choices need runnables that match the new types. Upgrading starts a purchase with the handler's identifier. A share or ad hands the reward task to the dispatcher, which runs it when done. Declining undoes nothing. The existing comment says that when premium is already owned, no dialog appears and the offer task runs at once. That path still needs checking against premiumOwned. Tests should pin down the offer priority order, the paid-tier bypass, that declining performs no undo, and that premium is not offered when the purchase manager is not installed.